The SQL storage backend builds its queries through a helper class whose public methods have names like formatPlayer, formatAllList, formatDetails and formatHeader. Those names suggest display text for players, but the methods actually produce the create-table statement, the per-player load query, the insert template and the save statement. The same code also leans on an overloaded parser method used in two different senses, which makes it hard to follow. I want the query-building API to say plainly which statement each method produces, and the list-encoding calls to say what they do, with no change to the SQL that results.

The class extends BaseBehavior and has four public entry points. formatPlayer(holder) branches on onlineMode. formatAllList() and formatHeader() both loop over AbilityRegistry.getAbilities() into a StringBuilder. formatDetails(holder) puts together a long statement from the formatter's own name field, the ability list, the levels and timers from holder.getActionHandler(), an optional metadata entry, a rich-text description when Settings.TYPES.G is on and supportsRichText holds, and finally getName3() and, in one branch, getPlayerId(). The storage code calls these methods as a create-table, a select, an insert format and a save. The names say "format this for a player", so anyone reading SqlStorage or this class has to work out the mapping themselves.

The fix is to name each method after the statement it builds. formatHeader becomes buildCreateTable, formatPlayer becomes buildLoad, formatAllList becomes buildInsertTemplate and formatDetails becomes buildSave. The insert-template name matters because SqlStorage passes its result to String.format with the player's name and UUID, so it is a template and not a finished statement. I am keeping the class name and its BaseBehavior parent as they are. Renaming the class would spread into every holder of the type, and the method names are where the confusion lives. SqlStorage now reaches this object through getSqlBuilder() rather than getQueries(). That accessor and its declared type still need a look so that all four new names resolve.

The second problem is ConfigValueParser.parseByteLists. Inside buildSave it appears nested, as parseByteLists(parseByteLists(levels)). The inner call turns the handler's levels or timers into ids, and the outer call joins them into one stored string. SqlStorage also uses the same name for the reverse direction, splitting a stored column back into entries before toAbilityList. One overloaded name for three jobs means overload resolution decides the behaviour, and that is fragile. I am calling collectIds for the inner step and joinEntries for the outer one on the save path, while SqlStorage uses splitEntries on the load path. The encoding has to stay byte-for-byte the same as before, or rows already in a database will stop parsing.

The rich-text branch casts a metadata value to DataStore.Class and calls describe(true). That type is now DataStore.AbilityInfo, with getDisplayName(true), so both save branches need the new instanceof check, cast and call. The guards are not touched. The containsKey and get calls use decoded keys from AbilityTargets and PotionUtil, and I am leaving their arguments exactly as they are.

Edge cases I care about: the empty-nameBuilder case still appends a different separator than the non-empty case. Holders without the optional metadata entry still fall through to the empty string. The Settings.TYPES.I branch comes before the G branch in the same order as now. I am only renaming, not restructuring, so these should carry over, but I want tests to confirm it.

A test should build a holder with known levels and timers and check that buildSave's output matches what formatDetails produced before, both with and without the metadata entry. It should also round-trip a joinEntries result through splitEntries and toAbilityList and get the same abilities back. It should check that buildInsertTemplate still formats cleanly with a name and a UUID, and that buildCreateTable lists every registered ability. Any other callers of the old four names or of parseByteLists probably exist elsewhere, so I will search for them and update them along with this.